After buying the AI-talk subscription on its own screen, the saved user profile gets the transaction ID but may not keep the running subscription's end date. The AI chat tab and the subscription history read that date, so without it they show no active subscription.

Today the flex-package test checks only one thing on the saved profile after a subscription purchase. It reads the user document from Firestore and confirms that transactionID matches the order's transaction_id. Nothing checks expiresDateTimestamp. A purchase that records the transaction but drops or never sets the end date would still pass. Other screens probably rely on that field: the AI chat tab rereads the profile, and the history splits active from expired entries. So the test should also require that the saved User has an expiresDateTimestamp in the future.

I read the profile into a single object once and assert both fields on it. The future-date check compares expiresDateTimestamp, stored in seconds, against System.currentTimeMillis() / 1000. The `!!` makes a missing field fail the test immediately. The server side that writes the profile still needs a look to confirm it stores that end date. The MyPage history test now makes the purchase through the same screen, with no restart, so the two tests should agree.